The route finder screen depends on a set of in-house helper types with unclear names for three jobs: launching activities for results, reading colours, and reporting null or uninitialised values. The same screen's binding names two views in a way that doesn't say what they are. This makes the screen hard to read and easy to wire up wrongly. It also no longer matches the other screens, which are moving to the standard AndroidX and Kotlin facilities. I want this screen to use those standard facilities too, with clearly named views. Behaviour must not change.

Right now RouteFinderActivity gets its result launchers from registerForResult. It passes the callback first and a ResultContract second, and stores the result in a ResultLauncher. One launcher is made in a field initializer, so it exists from construction. The other, speechInputLauncher, is made inside onCreate. Colours come from EmptyDrawable.getColor. The missing-binding case goes through e3_2.B("binding"). The null check on adframe is e3_2.g("adframe", adframe). The negative-index guard in updateSelection calls CollectionUtils.throwIndexOverflow. None of these names says what it does. MainActivity, LocationActivity and SettingActivity are moving to the AndroidX and Kotlin equivalents, so this screen would become the odd one out.

The fix is to use the real APIs. I'll call registerForActivityResult with ActivityResultContracts.StartActivityForResult and store the result as an ActivityResultLauncher. The colour lookups become ContextCompat.getColor. The guard becomes CollectionsKt.throwIndexOverflow. The missing-binding case becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and the adframe check becomes Intrinsics.checkNotNullExpressionValue. I could instead rename or wrap the current helpers. That would still leave a parallel layer on top of AndroidX that has to be kept in step with the other activities, so direct use is simpler.

Argument order is the main trap. registerForResult takes the callback first, but registerForActivityResult takes the contract first. Both call sites have to be flipped, not just renamed. The same goes for the null check: e3_2.g puts the name first, while checkNotNullExpressionValue puts the value first and the name second. I also have to keep the callback indices exactly as they are. That means ResultCallback(14, this) for the field launcher, and ForwardingResultCallback(new CallbackAdapter(this, 1, b), 9, this) for the speech launcher. The indices choose which branch handles the result, so changing one would send it to the wrong handler quietly.

Timing matters because AndroidX only allows registration before the activity reaches STARTED. The field launcher is registered at construction and speechInputLauncher early in onCreate, and both stay where they are, so they remain legal. I'll keep the existing comments about when each one is registered. The throw-null lines after the two throwing helpers stay in place, so the method still has no way to fall through.

The binding names are the second part. addressInput is the start-address field that gets the AddressEditorActionListener, so etStartAddress is a more accurate name. searchButton is the current-address icon that gets RouteButtonClickListener(b, this), so currentAddressIcon fits better. The listeners themselves don't change. RouteBinding has to expose the new field names. AddressEditorActionListener, RouteButtonClickListener and CallbackAdapter probably read these fields through the binding, and they still need a look to confirm they use the new names. I also need to check whether the old helper classes have other users before anyone removes them.

A test should check four things. First, both launchers register without an illegal-state error and deliver results to handlers 14 and 9. Second, getBinding throws an UninitializedPropertyAccessException naming "binding" when the binding is unset. Third, updateSelection still applies main_itme_color, travel_icon_color and allow_location, and falls back to the themed selectedColor attribute for unselected cards. Fourth, tapping the current-address icon and submitting from the start-address field trigger the same handlers as before.